The menu adapter, like the related action handler, panel callback and overflow popup, is typed against the project's own wrapper types instead of the AppCompat menu classes it works with. Callers holding an AppCompat menu builder cannot hand it straight to the adapter. The adapter should accept and expose the AppCompat menu builder directly, so the menu code agrees on one type.

Today MenuAdapter keeps its menu in a final field of type Item, and its constructor takes an Item along with the inflater, the includeHidden flag and the item layout resource. The class already uses MenuItemImpl and ListMenuItemView from androidx.appcompat.view.menu. So only the menu owner is typed against the local Item abstraction, while the items are AppCompat types. The surrounding code is moving to MenuBuilder in the same way: ActionHandler.setSelected and attach, PanelMenuPresenterCallback.notifyChanged and contains, and the menu that ActionOverflowPopup reads from its presenter. Keeping Item here would leave the adapter as the one place that needs a conversion or cast.

I change the field and the constructor parameter to MenuBuilder and add the import. I leave the constructor body, includeHidden, itemLayoutRes and excludedIndex alone. Every place that builds a MenuAdapter still needs a look to make sure it passes a MenuBuilder. The same goes for any code in the adapter that calls methods on menu, which probably relies on MenuBuilder offering the same calls Item did. The main check is that the project compiles. A test should confirm that an adapter built from a MenuBuilder still lists the same visible items, and that it still leaves out the item at excludedIndex when that is set.